In InfoSearchActivity, the method that shows search results names its transaction and fragment variables as if they belonged to the history fragment. That misleads anyone reading or changing the search flow. The names should describe the results fragment they actually handle, with no change in behaviour.

toResFragment begins a FragmentTransaction from the given FragmentManager and creates a FindResFragment with FindResFragment.newInstance(sText). It replaces the content of R.id.find_framelayout with that fragment and commits. The locals are called hisTransaction and mFindHisFragment, though, and those names look carried over from the history side of the screen. Anyone scanning this method could think it builds the history fragment. The comment above the call already says a fresh results fragment is built, so the names contradict both the comment and the type.

I'm only renaming the two locals, to resTransaction and mFindResFragment. Both are method-local, so nothing outside this method can refer to them and no other file needs to change. The m prefix usually marks a field, but I keep it so the new names match the pattern of the old ones. The calls, their order and their arguments stay the same, so there is no behaviour to test. A compile and a quick search on screen, checking that results still appear in the frame, are enough.